The agreement screen opens the agreement text from the app's assets and never closes the stream. That leaks a file handle each time the screen loads. The stream should always be released, whether reading succeeds or fails, without changing what the screen displays.

Right now getAgreement opens the asset named by `name` inside a try block. It sizes a buffer from in.available(), reads once, decodes with EncodingUtils.getString using ENCODING, and sets the text on `agreement`. Any exception is swallowed, and the text view is left as laid out. The InputStream is declared inside the try and is never closed, on success or on failure, so every visit leaks the handle.

I'll move the declaration above the try, initialised to null. Then a finally block closes the stream when it is non-null and ignores any exception from close(). The outer catch stays empty, so display behaviour doesn't change. I'm choosing try/finally over try-with-resources because the language level the project builds at is unclear. The null check covers open() itself throwing. A test should confirm the text still appears and that the stream is closed even when reading throws.